The DAO supplier used by MatchFragment still depends on opaque short-named helper packages (e4, q4, r4) and on an older database entry point. This no longer lines up with the rest of the collection and match screens, which now use the standard Kotlin runtime types and the renamed database holders. The supplier should build against the same types and database accessors as its callers, so the home screen's lazily created gradient and palette DAOs keep working.

RoomInstanceFactory extends Lambda and implements Function0. Its invoke() switches on index: case 0 returns the gradient DAO and the default case returns the palette DAO. It reaches the databases through GradientRoom.INSTANCE and PaletteRoom.INSTANCE, typed as e4.GradientDatabase and e4.PaletteDatabase, and calls getInstance(context). Lambda and Function0 come from r4 and q4. MatchFragment now wraps this factory with kotlin.LazyKt.lazy, and sibling providers use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The factory has to be a real kotlin Function0, or the lazy wrapper will not accept it.

So I am switching the imports to the kotlin ones and the database types to app.color.GradientDatabase and app.color.PaletteDatabase. I am reading the holders through their Companion and calling getDatabase(context). The index dispatch, the requireContext() null check and the DAO each branch returns all stay as they are. I still need to confirm that GradientRoom and PaletteRoom actually expose a Companion of those types with getDatabase, and that nothing else still references INSTANCE or getInstance. A test should pin down that index 0 yields gradientDao() and any other index yields paletteDao(), both reached through the lazy fields in MatchFragment.